The upload receiver that adds a row for each uploaded file still loads row thumbnails through an unclear generated request type and single-letter calls that no longer match the image loader, which now hands back a standard Glide request manager. It also dismisses the activity's progress dialog directly. The row images should load through the ordinary Glide calls, with each row looking as it does today. Dismissing the dialog should go through the rating screen's own shared handling. Without this the receiver no longer fits the image-loading code around it.

For every finished upload the receiver inflates a row and loads the local file as a drawable thumbnail, overridden to 100 by 100. That load casts the loader's result to `GlideRequest` and chains `f()`, `a(...)` and `applyOverrideSize`, names whose meaning is unclear. If the path contains ".mp3", or one of the document extensions, a second load of the audio or doc icon follows into the same view and replaces the thumbnail. Then the row is added, and `activity.progressDialog.dismiss()` runs after every file.

`AppUtils.getImageLoader` is now typed as a Glide `RequestManager`, as `ImageActivity` shows. So I write the same requests with `asDrawable().load(...).override(100, 100).into(...)` and `load(Integer.valueOf(...)).override(100, 100).into(...)`, and drop the `GlideRequest` import. I keep the order of the loads, because the icon showing over the thumbnail for audio and document rows depends on the icon load coming second. I also keep the 100 by 100 size and the click listeners as they are. For the dialog I call `RateActivity.dismissProgressDialog(activity)` instead of touching the field. This probably keeps the handling of the dialog's state in one place. That helper and any other callers of `progressDialog` still need a look.

A test should check three things. An image row shows a 100 by 100 thumbnail. An ".mp3" row and a ".pdf" or ".csv" row end up with the audio or doc icon and the matching open listener. For request code 27 the dialog is still dismissed after each file, and the next upload in the `selectedFiles` queue opens it again.